The gesture that draws a corner-shaped path on the track-drawing view currently lives as a private helper in the standard-control activity test. The new hand-painted control test needs to draw the same path, so the gesture should be shareable across car tests rather than copied.

Right now drawCorner is a private method in StandardControlActivityTest that takes a DrawingWithBezier2. It sends ACTION_DOWN at (0, 100), then nine ACTION_MOVE events. The x step is 10, and y falls by 10 per step up to i = 4, reaching (40, 60), then rises back to (80, 100). It ends with ACTION_UP at (80, 100). SpeechAndHandPaintedTest also has to draw a path on the DrawingWithBezier2 inside HandPaintedControlActivity and check the frames it produces. Copying the loop would let the two tests drift apart, so I'll move it into CarTestBase as a static helper next to touch and find.

The helper only dispatches touches, so I'll widen the parameter to plain View. That lets StandardControlActivityTest pass findViewById's result without a cast, and it can drop its DrawingWithBezier2 import. The event sequence stays exactly as it is, so the existing track assertions in StandardControlActivityTest, such as imageView1 becoming visible and the throttle aborting a playing track, should still hold without change. The new test then uses it to assert the address-prefixed frames.